The new-friends tab of the chat home screen misbehaves when there are no pending friend requests. Once the last friend is removed and nothing is waiting for confirmation, opening that tab should show its empty-state message ("未发现新朋友"). Instead the roster callback receives no request list at all and the tab fails rather than falling back to that message. I want the tab to handle having no requests. I also want tests that cover both the empty case and the normal case: a pending request appears as a row marked "待确认" with an "同意" button, and tapping the button makes the two accounts mutual friends.

In NewFriendFragment, onRostersReceived takes the todo list from MyRostersAll and only checks `!todoList.isEmpty()` before it builds a RequestAdapter. When the roster has no pending requests, getTodoList probably returns null rather than an empty list, the same way the friends list is null when there are no friends. So isEmpty throws and the else branch, which presumably shows the empty view, never runs. The smallest fix is a null check ahead of isEmpty in that same condition, plus a comment explaining why the list can be null. I could make MyRostersAll always return an empty list instead, but other callers may rely on the null it returns now, and I'd need to check them first. Guarding at the consumer keeps the change local.

For coverage, the existing test already removes a friend and disconnects the peer, which leaves an account with no friends and no requests. I'll extend it. It clicks the third child of bottom_layout, idles the main looper, finds the fragment tagged "2", and waits with runCommands until R.id.empty is shown. Then it asserts the text "未发现新朋友". This pins down the null path.

A second test covers the normal path. It creates a fresh account and logs the service in. A separate peer then calls createEntry toward that account to ask for friendship. The test opens the chat home on tab 2 and waits until the list adapter has one item. It checks person_name, the "待确认" text in person_prop and the "同意" label on btn_ok_action. After clicking the button it waits until the peer's roster entry for me has type both, which shows the acceptance reached the server. The second test disconnects the peer at the end.